Closing the navigation screen does not fully let go of its resources. The map's my-location layer stays on after the screen is destroyed. The navigator probably keeps calling the closed screen's listener, so when a new navigation screen is opened, its route results also land in the old screen's view model. The destination marker is also added again on every finished camera change, which stacks duplicate markers on one spot. Choosing a later drive route and then switching to a mode with fewer routes needs to keep working. A closed screen should hold on to nothing, and the map should show exactly one destination marker.

The navigation tests build the activity with `Robolectric.buildActivity(...).setup().get()`, so they get the activity but not its controller. That means no test can drive the screen through pause, stop and destroy. I want a helper that returns the `ActivityController<NavigationActivity>`, with `open` built on top of it. Existing tests keep calling `open`, and a new test can close the screen and then inspect what it left behind.

The marker assertion compares a set of positions. That hides the duplication problem: `LocationMarkerCameraListener.onCameraChangeFinish` adds a marker and then moves the camera, and that move finishes another camera change, which calls back again. The fix unregisters the listener by calling `setOnCameraChangeListener(null)` at the top of the callback, so it runs once. The test should then compare a list and expect exactly one `LatLng(39.99, 116.40)`. An alternative would be to keep a marker reference and skip adding when one already exists. Unregistering is simpler, and it also stops the extra camera move.

For teardown, the new test starts a screen, runs `pause().stop().destroy()`, and asserts that `aMap.isMyLocationEnabled` is false. It then sets the closed screen's `routePaths` to null, opens a second screen, and checks that the old value is still null. That pins down that route results reach only the live screen's listener. The navigator is probably shared, so the activity should remove its listener in onDestroy rather than rely on garbage collection. The exact call still needs a look in the activity. Other screens' tests change alongside this one: the adapters test checks that the VIP observer is gone after destroy, and the collect test checks that listeners are set only once. This looks like a broader pass over lifecycle-bound listeners.

One edge case is the selected route index. In the ride/walk test, I first read the cards so the RecyclerView is laid out, then tap the third drive route with `getChildAt(2)`. After that I switch to riding, which has a single route. If the old index carries over into the new mode, it points past the end of the list. The selection probably has to reset or be clamped when the mode changes, and the existing loading and `naviPaths` assertions in that test must still hold after the tap.